The story-unfollow call still goes through the old general `api` client, while related calls have moved to the Python backend client. Its result is also published through an unclear `j` method on the live data. Unfollow should use the Python service and publish results with the standard, readable LiveData call.

Today `StoryUnsubscribeCoroutine.run` sends the request through `NetworkUtil.api.unfollowStory`, building the JSON body from `viewModel.params`. On success it does not forward the response body. It posts `RequestResult.Success(false)` to `viewModel.booleanLiveData`, so observers read "not followed". A failure is passed through unchanged. Both posts go through a method called `j`, which is unclear to read. Sibling classes such as the collection calls and the GIF submit are moving to `NetworkUtil.pythonApi`, and `j` is being replaced by `setValue` across the view models. This class should follow the same pattern and not stay the odd one out.

I will switch the client to `pythonApi.unfollowStory` with the same body. I will swap `j` for `setValue` and keep the success and failure mapping exactly as it is. `setValue` must run on the main thread. Whether the `request` callback is dispatched there still needs a look. The Python service interface also needs an `unfollowStory` method whose signature matches. A test should confirm that a successful call posts `Success(false)` and that a failure reaches observers unchanged.